During a pass, the computer seats choose their cards as soon as the pass arrow appears, while their hands may still be fanning out. Their choice should come after the fan, so hands are laid out when they pick. The exception is a saved game resumed in the pass phase, where the computer seats must still choose.

Right now preparePass(direction) shows the pass direction on screen and then goes over every seat. Each ComputerPlayer with an empty selectedCards calls onExit() right away to choose its cards. preparePass is called when the hand is dealt, and that is probably before the fan tween has laid the cards out. So the computer seats choose against a hand that is still moving. I want preparePass to only show the arrow. The choosing of computer cards moves to the moment after fanning; the other changed files probably trigger it from the fan tween's completion.

One path never runs a fan tween. That is the restore path, where the bottom seat's phase is already PASS_CARD and the cards are laid out directly. If preparePass stops making the computers choose, seats saved before they chose would stay stuck. So that restore branch keeps the same loop right after it calls preparePass(rotation % 4). The selectedCards.size == 0 guard matters there, so seats that already chose are left alone. A test should check that computer seats have chosen nothing until their fan completes. It should also check that resuming a pass-phase save with unchosen computer seats still makes them choose once.